The parcelable wrapper for PaymentTransactionModel no longer compiles. The transaction kind type it imports has been renamed in the common package, and the model's constructor now takes several parameters as non-null. Restore compilation and keep existing parcel reading behaviour unchanged.

The read path pulls each field out of the parcel into local values and passes them straight to the PaymentTransactionModel constructor. Two things break it. First, the import still refers to common.TransactionKind, which probably no longer exists now that the type is called TransactionChannel. I import it under the old name with an alias so the body can keep using TransactionKind and stay untouched. Renaming every use in the file would be noisier and would not change behaviour.

Second, the constructor now apparently wants s, s1 and valid as non-null. The local values are nullable, so I add non-null assertions at the call. If a parcel lacks one of these, reading fails fast instead of building a model with nulls. That matches what the model now requires. Adding defaults would quietly hide corrupt data. The write side and other wrappers still need a check. A test should round-trip a fully populated model and confirm that identity caching through query still works.